The test suites are full of fixture values taken from one particular game: the service id "snowqueen2" and its key, the Facebook app label "snowqueen", and story-flavoured achievements and friend names like "snow", "rose" and "Kay". These make the helper library's tests look tied to a single title and can confuse anyone reading or reusing them. Replace them with neutral, generic placeholders, keeping every test's behaviour and assertions the same.

The Digital Star cards tests pass "snowqueen2" and "snowqueen2-ds-key" to DigitalStarCardsHelper.init and cards.init, both in initHelper and signIn and in the test that feeds a series of partial and invalid init calls. One assertion also compares the partnerAppStart stat event string, which includes serviceId=snowqueen2. The values only matter as opaque strings, so I can swap them for "game-service" and "game-ds-key". The expected event string has to change in step, because the server records whatever service id it gets. In the partial-init sequence I keep the exact shape: an empty key with a valid service id, then the full pair. That way the test still checks how cards.init treats an empty key before a valid call.

The same themed leftovers are in the other helper tests. The GameCircle achievement id "snow" becomes "explorer", and the progress lookup must use the same key. FBHelper.initialize gets "game", the friend name becomes "Alex", and the achievement "rose" becomes "star", which the assertion on the published earn action has to match. I change only the strings, never the test logic or call order, so the tests keep pinning down the same behaviour. After the edit I should search the tests for any remaining "snowqueen" or matching fixture files and run the suites to confirm they still pass.